The bus stop info window still reads the model's old capitalised properties (Stop_id, Stop_name, DistancefromSource, LineList). The data classes now use lowerCamelCase names (stop_id, stop_name, distancefromSource, lineList), so this window no longer matches them. It should read the renamed properties and keep showing the same stop id, name, distance and line badges as before.

In onOpen, the window fills its views from currentItem. The stop id is prefixed with an empty string. The name goes through stdName. The distance is turned into a string, trimmed, parsed to a double and formatted with a ceiling-rounded "#.##" DecimalFormat plus " mi". The line list gets a badge for each entry whose routeShortName is not empty. Each of these reads uses a capitalised property name. The stop model's fields have moved to lowerCamelCase, the same rename the bike windows and the saved-trip screen are getting, so these accessors need to follow it. Only the property names change. The formatting, the empty try/catch around the distance, and the removeAllViews call that keeps badges from piling up all stay as they are.

The only name in the new form that is not purely camelCase is stop_id/stop_name, which keep their underscore. I use exactly what the model now declares and do not guess a fully camelCased name. A test should open the window on a sample stop and check four things: the id text, the standardised name, a distance like 1.231 showing as "1.24 mi", and that empty short names produce no badge.